The API router that registers our HTTP endpoints is written against short, opaque type names and direct field writes instead of the HTTP server library's public mapping and handler API. Because of this it is hard to read, hard to check, and it is unclear whether the server can discover its routes at all. The twelve routes (the index forward, basicInfo, dir, file, download, upload, delete, move, rename, copy, newDir, zip) must keep their exact paths, trailing-slash variants and GET/POST methods. They should be registered through the library's documented adapter so the server finds each handler the normal way.

Today `ApiRouter` extends `wc.b_2`. In its constructor it builds one route per endpoint: an `xc.a_2` route, an `xc.c_2` path filled through `a(...)`, an `xc.b_2` method set, and an `a.b_2` spec. It wires them together with raw field writes (`route.a = path`, `route.b = methods`), builds the matching handler with the shared `permissionChecker`, and puts the pair into an untyped `LinkedHashMap`. The class never says how the server gets hold of that map, or of the object the handlers belong to. That all depends on unclear names in the base class, and I can't check it from here.

The handlers are being moved onto the library's `MappingHandler`, passing `Mapping` and `Addition` through a four-argument super call. The router has to move with them, or the types no longer line up. So `ApiRouter` becomes a `MappingAdapter`. Each route becomes a `Mapping` with a `Path` and a `Method`, filled through `addRule` and attached with `setPath`/`setMethod`, and each spec becomes an `Addition`. The map becomes `Map<Mapping, RequestHandler>`, so the compiler checks that every value really is a handler.

The adapter gets its data through two hooks, and I'll implement both. `getMappingMap()` hands back the `routes` map built in the constructor. `getHost()` returns `permissionChecker`, the same object every handler already receives as its `config`/`checker`. I could build the map lazily inside `getMappingMap()` instead. Keeping the constructor blocks means each endpoint stays a self-contained unit and the change stays a straight type substitution. That makes it easy to confirm that no path, method or handler changes along the way. For the same reason I'll keep the field names, the block layout and the handler constructor arguments exactly as they are.

Details that must survive: every endpoint except the root registers two path rules, one with a trailing slash and one without. The order differs between endpoints; for example dir lists the slash form first while download lists it last. I'll copy each exactly rather than tidy it, in case rule order matters to matching. Index, basicInfo, dir, file and download stay GET; upload, delete, move, rename, copy, newDir and zip stay POST. `LinkedHashMap` keeps insertion order, so route lookup order stays the same. The `Addition` objects stay empty, as the `a.b_2` specs were.

Beyond this file, every handler that the router builds has to move to the new base class and the `onHandle(HttpRequest, HttpResponse)` signature. Upload, index-forward and zip already do that, so the rest probably need the same treatment before anything compiles. The uploader now reads the first entry of `getFileMap()` and throws `BodyMissingException` when there is none. That behaviour belongs to the handler, not the router, but it is worth a look while everything is being touched. Whatever starts the server and points it at this adapter probably also needs checking, to make sure it picks up the new class.

A test should build an `ApiRouter`, then check three things. First, that `getMappingMap()` holds twelve entries and returns the same instance as `routes`. Second, that each path, including both slash variants, maps to the expected handler class under the expected HTTP method. Third, that `getHost()` is the same object as `permissionChecker`. A request-level check, such as GET `/` forwarding to `/index.html` and POST `/api/upload` without a file failing with a missing-body error, would confirm the server actually finds and dispatches through the adapter.